The ad height calculation in AdHolder wraps adWidth in a redundant explicit float cast with extra parentheses. Dividing by a float literal already promotes it. The noise makes the width-to-height scaling harder to read. The math should read plainly and produce identical heights.

Today each proportional branch computes the height as Math.round of the width, cast to float and wrapped in extra parentheses, divided by 728f, 468f or 320f, then multiplied by 90f, 60f or 50f. Those divisors are float literals, so Java already promotes the int adWidth to float before dividing. The explicit cast and its parentheses do nothing and only clutter the three branches. I am dropping the cast and keeping the float literals. Those literals are what stop integer division, so they must stay.

Behaviour must not change. Math.round(float) returns int in both forms, so adHeight keeps its type. The thresholds at 655, 632, 526 and 432 and the fixed 81 and 68 heights stay untouched. A test should pin representative widths in each band, for example 728 giving 90 and 320 giving 50, plus a width that is not an exact multiple, to confirm the rounding is unchanged.